Every request made through the RetrofitUtils singleton reports to one shared observer, so whatever HttpListener was set last receives every result. When two requests are in flight at once, say a list load and a post from another screen, each listener can get the other call's response or error, and the earlier listener may get nothing. Each request should deliver its result only to the listener chained onto that request. Callers should keep the same chained style, request then setHttpListener, and responses should still arrive on the main thread.

Right now get, post, post2, put, delete and image all subscribe the same instance field, observer, and then return getInstance(). Callers chain setHttpListener on that return value, and that sets the listener on the singleton. The observer's callbacks then go to whatever listener the singleton holds when the response arrives. The class comment says this outright: every request reports to the same observer, and so to the one HttpListener set last. Two overlapping requests therefore overwrite each other's listener, and both results go to the second caller.

The cause is that one object holds both the per-request state (observer and listener) and the shared state (myApiService). The fix I want separates them without changing the API callers use. Each request method creates a fresh RetrofitUtils, subscribes that object's observer, and returns that object, so the caller's setHttpListener lands on an object that belongs to only this request. To build these lightweight call objects, I'll add a private constructor that takes the already built MyApiService. That way Retrofit and OkHttp are not rebuilt per call the way the existing constructor probably builds them. The singleton stays the entry point and the factory for calls.

I considered other approaches. Passing the listener as a method parameter would be cleaner in the abstract, but it changes every call site in the project. Keeping a map or queue of listeners on the singleton would need a way to match a response to its request, which the shared observer has no handle for. A per-call object keeps the chaining contract intact and gives each subscription its own observer naturally.

A few things need checking as I do this. The observer is an instance field initialised with an anonymous class, so each new object gets its own. But it only works if the listener field it reads is also an instance field. If that field is static, calls still share one listener, so I need to confirm that. myApiService must be assignable from the new constructor, which is fine even if it's final. In image, I'll create the call object at the top, before the multipart builder loop, which keeps it simple. The existing comment there about file entries having to be path Strings still holds.

There is one behavioural edge to keep in mind. Any caller that does getInstance().setHttpListener(...) as a separate step, instead of chaining onto the returned value, will stop receiving results, because its listener sits on the singleton rather than on the call. I should search the project for that pattern and move those callers to chaining. A second case is a request whose response arrives before setHttpListener runs. Since observeOn posts to the main thread and the chain is set synchronously on the main thread, the listener is probably always set in time, but a null check on the listener in the observer is worth confirming. I'll rewrite the class comment and the observer comment to describe one observer per call object.

A test should start two requests with different listeners, let them finish in the opposite order from how they were started, and assert that each listener receives exactly its own response and nothing from the other. It should also cover the error path the same way. A separate check should confirm that the shared service instance is reused, not rebuilt for each call.